The parameter names in ScriptIconSyncTask are hard to read. One is a long type-derived name, scriptConfigDocArr. Another is ScriptConfigDocs, which is capitalised like a type and plural even though it holds a single document. This misleads anyone reading or reviewing the async icon sync. The names should be clear and conventional, with no change in behaviour.

The class is an AsyncTask that takes ScriptConfigDoc varargs. doInBackground hands its varargs to loadIcons. loadIcons takes the first element and does a blocking page fetch for each config in doc.map, changing the doc in place. onPostExecute then passes the result to mergeDocs on the main thread. The logic is fine, but the names get in the way. scriptConfigDocArr just spells out the type, and ScriptConfigDocs in onPostExecute looks like a class name and suggests a collection, when it is one ScriptConfigDoc. I'll rename the varargs to docs in both loadIcons and doInBackground, and the single result to doc, which matches the local variable loadIcons already uses.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so the overrides and any callers of loadIcons are unaffected. It is still worth a quick check that no subclass or reflection-based code depends on them. The comments inside stay as they are. No new test is needed. Existing tests of the icon sync should pass unchanged, because the task still reads only docs[0] and merges that same object.